The trash-slot render hook in the inventory screen mixin copies TRASH_X and TRASH_Y into local aliases and then uses only those aliases. The indirection adds nothing and makes it harder to see that the frame, the icon and the hover highlight are all placed from the same constants. Rendering should look and behave exactly as it does now.

Right now trashslot$renderTrash copies TRASH_X and TRASH_Y into sx and sy and uses the pair throughout. The 18x18 frame is drawn from (7, 83) of TRASH_INVENTORY_TEXTURE at one pixel up and left. trashslot$drawTrashCan gets the same origin. When trashslot$isOverTrash reports the cursor inside, a 0x80FFFFFF fill covers the 16x16 square. The locals are never reassigned, so they are pure aliases, and someone reading this has to confirm that before trusting that everything lines up. I'll drop them and refer to TRASH_X and TRASH_Y directly at each call.

This is meant to be behaviour-neutral. The offsets (−1 for the frame, +16 for the highlight's far corner) and the fill colour stay exactly as they are. The comments remain accurate, and nothing outside this method needs to change. Existing rendering checks, or a quick visual check that the frame, icon and hover overlay still sit in the same place, are enough.